The app tests only check what the solar and EEPROM chart screens render. They never check that touching a chart shows its readout. I want the tests to press a finger on each chart and confirm the expected touch text appears, so broken chart touch handling gets caught.

AppTestBase already has waitFor, which keeps running the main looper (and the app's worker threads) until the root view's texts contain a string or about 10 s pass. Nothing in it simulates input, and the tests have no simple way to get at a particular chart view in the tree. I need two small helpers. The first is a recursive find that returns the first view of a given class, walking ViewGroup children depth-first. The second is touchFor, built like waitFor: on each of up to 100 rounds it dispatches an ACTION_DOWN at the view's centre, sleeps 100 ms and idles the looper 100 ms. It stops once the text shows. I repeat the touch rather than send it once because the chart may not have data or a size yet on the first try. In that case an early tap could do nothing.

find returns null when no view matches, and touchFor would then fail on v. That is acceptable in a test. touchFor returns texts(root) so the caller can assert on it and show it when the assertion fails. SmokeTest should then check that touching SolarChartView shows "觸碰點：". ToolsTest should check that touching EepromChartView shows the row label "#<no> " of the middle row.